The SimplePay pending screen calls names on the session and the scroll view that the rest of the app no longer uses, so it probably does not build with the other prepaid screens. It should use the same names as its sibling screens for the keep-alive bus and its subscription, the crisis alert's enabled flag, the account-switch-pending flag, the login source and scrolling back to the top. Its behaviour must stay the same: the keep-alive start and stop, when the crisis alert shows, which info screen CTLID logins open, and scrolling to the top on restart.

Today the screen calls initSessionMonitor and sends "KEEP_ALIVE_CONT" through session.getKeepAliveService().sendCommand when it starts. In onDestroy it sends "KEEP_ALIVE_DESTROY" the same way and then calls releaseSessionMonitor. The crisis alert shows only when the config, the alert and a non-empty message are all present and isActive() is true. The post-load runnable clears the switching flag with setAccountSwitching(false). The service-info tap chooses SimplePayAccountServiceInfoActivity when getAuthType() contains "CTLID", and onRestart calls binding.scrollView.t(33). It is unclear what t is meant to be, since the comment says 33 is View.FOCUS_UP and the intent is to scroll back to the top.

The sibling overview screen already reads the session through names like getLoginSource, isFromBelreNia and getSessionToken. BaseActivity is also gaining the helper names the prepaid screens expect. So the cause is a naming mismatch, not a logic error. The fix is to rename each call to match: subscribeKeepAlive and disposeKeepAlive, getKeepAliveBus().post, isEnabled, setAccountSwitchPending, getLoginSource and fullScroll(33). I could add aliases on the session that keep the old names alive, but that leaves two names for each concept. Using the names the siblings already call keeps the prepaid screens consistent.

Each rename has to keep what happens now. The command strings, the order of the calls and every null guard stay as they are. A null login source still falls through to AccountServiceInfoActivity, as a null auth type does now. onDestroy still clears the header's overview listener after super.onDestroy, posts the destroy command and then disposes the subscription. I still need to check that getLoginSource returns the same value the old auth type did for CTLID users, and that isEnabled means the same as isActive. If either differs, the alert or the routing changes without any error.

A test should check that starting the activity posts "KEEP_ALIVE_CONT" and destroying it posts "KEEP_ALIVE_DESTROY" and ends the subscription. It should show the crisis alert only when the alert is enabled and has a message, and open the SimplePay info screen for a login source containing "CTLID". It should also bring the scroll view back to the top on restart.